In the Recipe model, the text label of a category row is stored under the name imagePath and the drawable id under recipeName. The names say the opposite of what the fields hold, so callers read wrongly and are easy to get backwards. Each field should be named for what it holds.

Recipe today holds a String called imagePath and an int called recipeName. Every caller uses them the other way round from what the names suggest. Categories and Categoriesboyselfie pass a category label to setImagePath and a drawable id to setRecipeName. RecipeListAdapter then passes getRecipeName to setImageResource and getImagePath to setText. The class comment even has to explain the swap in parentheses. The behaviour is correct; only the naming misleads. I'll rename the fields to title and image, with getTitle/setTitle and getImage/setImage, and keep the types as they are. I'm not swapping the types to match the old names, because the names are what is wrong, not the data.

The rename has to reach every call site. That means the adapter's bind branch, both getRecipeListFromJSON builders, and the doc comments that name the old setters. Other users of Recipe, such as other category activities, probably need a search too. A simple test: build a Recipe and set a title and an image id. Check that getTitle and getImage return them, and that the adapter puts the title into recipe_title and the image into recipe_image.